The loading spinner's Lottie view refers to Lottie members through short, unclear names (a color property `E`, and methods `k()` and `d()`) instead of Lottie's public API. The shared white color filter is also passed by class name rather than through its shared instance. The spinner should build against the standard Lottie library and keep its current tint, cancel and complete behaviour.

Right now `SpinnerLottieView` tints every layer by calling `addValueCallback` on `KeyPath("**")` with `LottieProperty.E` and the bare `ButtonColorFilterFactory`. That factory is a Java class that exposes a shared `INSTANCE`, so passing the class name is probably wrong. I am also moving the factory onto `SimpleLottieValueCallback<ColorFilter>`, which means the property should be `LottieProperty.COLOR_FILTER` and the argument should be `ButtonColorFilterFactory.INSTANCE`. From the way they are used around the rewind, I read `k()` as `pauseAnimation()` and `super.d()` as `super.cancelAnimation()`. The call has to stay on `super`, because calling the view's own override would recurse.

The behaviour must not change. `cancelAnimation` should still reset the progress to `BEGIN_ANIMATION_TIME`, pause, and create `bounceAndFade` only once. When `bounceAndFade` is null, `completeAnimation` should pause directly. Otherwise it should hide, then rewind and pause in the callback. I also need to update the KDoc that mentions `k()`. Other callers that use these short names still need a look. Tests should check that the white SRC_ATOP filter is applied, and should cover both branches of `completeAnimation`.